The call history details screen misbehaves. When the contact observer fires with no contact, the record loses the contact that was matched by number, so the title, option visibility and click handlers fall back as if the caller were unknown.

With contacts enabled, the picker's category labels are built into an array too small to hold them.

The screen also reads contact and number lists and calls toolbar, bottom sheet and search methods under names that no longer match what the project and libraries provide.

The screen should keep a known contact, show every picker category, and use the current names.

The contact observer in CallHistoryDetailsFragment assigns whatever it receives straight onto callHistory.contact. The comment beside it says every later title, visibility and click handler reads the contact from the record. That means a null delivery, for example when nothing is chosen, wipes the contact that was already resolved from the call's number. After that, the options layout and title behave as for an unknown caller. I want a null to leave the record alone and only a real contact to replace it. A guard on the assignment does that. I'm not clearing and re-resolving by number inside the observer, because the record already holds that lookup and repeating it would duplicate logic. I'll reword the comment so it states that a missing contact keeps the one found by number.

The picker's label array has a sizing bug. When contacts are disabled, contacts becomes an array of contactArray.length - 1. When they are enabled, it becomes a one-element array. The loop that follows then runs i from 0 while i is below contactArray.length - 1, so with more than two labels it probably indexes past the end of that one-element array. When contacts are enabled, every category should be offered, so contacts should simply be contactArray itself. If the loop writes entries back into contacts, it then copies each entry onto itself, which is harmless. I still need to read the loop body to confirm it does nothing else with that index.

The rest is a naming cleanup so the screen matches the project and its libraries. The combined, linphone and phone lists are built from Account.linphoneContacts and Account.phoneContacts. These become Account.serverContacts and Account.myContacts, with the server list still first in the combined list, as the method's comment promises. The saved SMS number lookup and canSendMessage call UserSession.instance.getDeviceList(). The chat screen elsewhere reads the same "Saved SMS Number" index against getSortedContacts(), so I'm switching to that for consistency.

The remaining calls use unclear names: l().x(""), the bottom sheet behavior's P0, D0, E0 and C0, toolbar x, and the query listener's a and b. They become getSupportActionBar().setTitle(""), setState, setExpandedOffset(0), setFitToContents(false), setDraggable(false), inflateMenu, and onQueryTextChange and onQueryTextSubmit. The listener methods matter most. Under the current names they probably don't override what SearchView.OnQueryTextListener declares, so the filtering of all three adapters would never run.

There are edge cases. The saved SMS index still defaults to 0 and is passed straight to get() on the sorted list. The existing comment already warns that the index must be below the list size, and the emptiness check only guards against a null or empty list. I'm not changing that bound here, but it deserves a look. The resume path's cast to LinphoneActivity stays inside its try/catch, so a different host activity still just prints the exception. I also need to check that Account exposes serverContacts and that UserSession exposes getSortedContacts everywhere this fragment is built.

Tests should pin down several things. A null contact delivered to the observer leaves callHistory.contact as it was, and a non-null one replaces it. With contacts enabled, the picker labels equal contactArray in full. With contacts disabled, there is one fewer label. Typing in the search view filters all three adapters. canSendMessage returns true for a matching SIP account whose primary label equals the number. Otherwise it is true exactly when the sorted contacts list is non-null and non-empty.